The screen content composables misbehave when a body is asked to skip. Today, when nothing relevant has changed and the composer allows skipping, the body calls a shared `app.graphics.L()` helper instead of acting on the composer it was handed. That composer is never told to skip its group. This can probably leave recomposition out of step and cause the button rows and padded columns to redraw wrongly or break. The skip path should act on the active composer in every one of these bodies.

Each lambda body in `ScreenContent` follows the same pattern. It reads `changed`, possibly folds in whether the scope or `padding` argument changed, and tests a mask (0x13 against 18, or 0x11 against 16 for the body without a scope) together with `composer.x()`. If both hold, it is meant to skip. Otherwise it builds its content. One branch also falls through to the same skip call after deciding not to invoke `fourth`. In every case the skip branch calls `app.graphics.L()`, a call that has nothing to do with the `composer` cast from `composerArg`. My reading is that `L()` on the composer is what skips the rest of the group. It is probably meant to pair with `composer.x()` reporting that skipping is allowed. Calling it elsewhere means the composer's position is never advanced.

The fix is to call `L()` on the local `composer` in each of the five places: the `fourth` fallback, the row-scope button set, the `ActivityDetailsScreenState` buttons and the two padding column bodies. I am not adding a helper that takes the composer, because each body already holds the composer value it needs. The change leaves the skip conditions and masks untouched. I still need to check whether `app.graphics.L()` has other callers before deciding whether it stays.

A test should recompose each of these screens with unchanged inputs, so that `composer.x()` returns true. It should confirm that the existing buttons and columns remain, and that a later real change still redraws them correctly.